Every share-screen test sets up its own start and teardown by hand: fresh settings, signing in, and marking the area as one whose accounts may be phone numbers. Some tests do all three steps and others skip the phone-area step. I want one shared setup that every share test uses, so they all start from the same state and a new test doesn't drift from the rest.

Right now SMShareDevicePhoneActivityTest's init calls Screens.freshSettings, SignedIn.start and AreaUtil.setSupportPhoneArea with "[\"LOCAL\"]". Its clear calls SignedIn.stop and then Screens.restoreSettings. SMDealShareRequestControllerTest copies that code, and SMMyShareActivityTest leaves out the area step. The share screens name accounts by phone number, so all of them should probably run with that server setting. I'll make this one fixture instead of having each test decide. ShareFixture already holds the friend account and the log-out/log-in helper, so it gets a start and a stop that keep the existing order: settings first, then sign-in, then area, and teardown in reverse. SignedIn and AreaUtil imports move there. Each test's init and clear shrink to one call, and the AreaUtil and RuntimeEnvironment imports leave this file. The Screens and SignedIn imports stay because the tests still use them. SMMyShareActivityTest now picks up the phone area too, and it still needs to pass with that. The new rights-setting test uses the same fixture.